A test's tap sometimes does not register as a tap. The test helper holds the finger down for 50 ms, but the first tap in a test JVM can take longer than the app's 150 ms window and gets dropped. Taps should register reliably, even on the first run.

The tap helper in TestApp dispatches ACTION_DOWN, sleeps 50 ms, then dispatches ACTION_UP. The app sends a tap's code only if the up arrives within 150 ms. When the first tap in a JVM is the first thing to start a coroutine, Robolectric's class loader loads kotlinx.coroutines during the gesture. That loading can push the gap past 150 ms, so the tap is dropped and the test fails now and then.

I want to warm up coroutines before the down event. At the top of tap I launch an empty coroutine on the view's findViewTreeLifecycleOwner lifecycleScope using Dispatchers.IO. That pays the class-loading cost outside the timed window. I could raise the app's limit or shorten the sleep instead, but that changes real behaviour or only narrows the race. The !! assumes the view has a lifecycle owner, which probably holds for views in a launched activity. The KDoc records why the launch is there.